Asking the phone repository for the phones of a PBX group returns null today when the group is unknown, or when every row for it was skipped, as with a PBX that has no phone yet. PBX clients that loop over the result can then fail. The call should give back an empty set of phones in that case, so a PBX with no phones simply does nothing.

Right now getIPPhoneInfos takes the read lock and looks the name up in ipphoneDBGroupTable. If there is no group, it returns null, and its javadoc says so, including for a group whose rows were all skipped. Callers in the PBX clients loop over the array, so a PBX configured with no phones, or one whose rows were all rejected, probably causes a NullPointerException instead of a quiet no-op. I could add a null check at every caller, but returning an empty IPPhoneInfo array here fixes them all at once. It also matches what the javadoc already promises for known groups, which are never empty. The lock handling and the lookup for known groups stay the same.

I also update the javadoc so it describes the empty array. Any caller that uses null to mean "unknown group" needs a look, because it would now get an empty array instead. A test should check that an unknown group name gives a non-null, zero-length array.